The PDF margin dialog's save path is hard to follow. It writes margins through a generic, untyped preference call, and it uses vaguely named helpers for reading the fields and refreshing the summary, so it is unclear that margins are stored as integers. This is part of a wider naming cleanup. The save should plainly store the four margins as integer preferences and refresh the margin summary, with behaviour unchanged.

In the margin branch, the handler casts the four fields to TextInputEditText and the context to a Preference. It then reads each field with PdfHeaderFooterSetting.readMargin and stores the result with the preference helper's generic put, value first and key second, under PDF_SKEY_mLeft, mRight, mTop and mBottom. After that it calls refreshSummary, posts UtilBusEvent.PDFSettingsChanged and dismisses the dialog. The generic put hides the stored type, even though the PDF builder probably reads these keys back as numbers for every image. Other call sites already use typed writers such as putBoolean and putString. So I switch to putInt with parseIntText, which makes the integer explicit. I rename refreshSummary to setMarginSummary so the name says which summary it sets. I keep the argument order and the four key strings exactly as they are, so margins users have already saved still load.

Outside this file, PdfHeaderFooterSetting needs parseIntText and setMarginSummary, and any other callers of the old names need a look. The helper's type is moving from AppPrefs to PreferenceStore, and putInt probably needs to exist on it. Empty or non-numeric input must parse the same way readMargin did. A test should enter values and check that integers land under all four keys. It should also confirm that the summary updates, the settings-changed event fires and the dialog closes, and it should cover a blank field.